The "my aid kit" start test reaches the aid kits list by an unnatural path. It clicks the catalogue tab, forwards a deep-link command through the dispatcher, and then clicks the category tree's aid-kit row. It also needs a block of stub bindings for dependencies the start has not bound, and it passes a server-first flag. The test should instead follow the route a user takes from the home tab, through the aid-kit block's header, using only what the real start binds. That way it checks the actual app flow and not a scaffolded shortcut.

Today the test starts the app with stub endpoints and `serverFirst = true`. It then adds a trailing block that calls `gap<...>()` for the cart remote source, the profile and article screen factories, the pharmacy selection, TallaVo and pill reminder navigators, and the meds schedule repository. Once the activity launches, it waits for the catalogue tab label, signs in, and clicks the first catalogue tab node. Next it forwards `AllCategoriesCommand` to `DeepLinkTarget.MAIN` through `DeepLinkDispatcher`, waits for the aid-kit title row, and clicks it. From there it goes on to the "created by you" card. The deep-link forward skips any real tap. The gaps mean the test runs against a partly faked graph rather than the start as shipped.

The related start tests are moving toward the home tab. The aid-kit list test now describes its route as the home tab's aid-kit block header, MainFirstAidKitList issuing AidKitCategoryCommand through AidkitStartupModule's navigator. It drops its own `gap` helper and fake Root screen and imports the shared `signIn` and `tapTab`. The favourites test swaps its hand-rolled startup for `startApp`. I want this test to match them: the same entry point, the same helpers, and no per-test fakes. I assume the start now binds everything the home tab needs, since the sibling tests stop faking those dependencies. That is worth confirming when I run this one without the gaps.

I will drop the `gap` block and the `serverFirst` argument from `startApp`. I also remove the `gap` import and the deep-link imports, and add `tapTab`, `hasClickAction` and `StringRes`. In the activity scenario I call `compose.signIn(users, PHONE)` and `compose.tapTab(R.string.tab_main)`. I had considered keeping the catalogue route and dropping only the dispatcher call, tapping the category row directly. But the catalogue stub here returns just "Pain relief" as a root node, so the aid-kit row there probably comes from the injected navigator rather than server data. The home block is the route the sibling tests now agree on.

The header has a catch. Its text, `StringRes.Ea`, may also show up in non-clickable nodes, for example as a title inside the block. Matching on `hasText` alone could therefore pick the wrong node. I combine `hasText(text(StringRes.Ea))` with `hasClickAction()` and click the first match.

The home content can load after the tab switch, so I wait with `compose.waitIdle` until `fetchSemanticsNodes()` on that matcher is non-empty. `waitFor` takes text, not a combined matcher, so it doesn't fit here. After the click, waiting for `R.string.aidKitTitle` confirms the list screen opened. From that point the flow is unchanged: wait for `created_by_you` and click the first match.

The test should pin down three things with no fakes bound. The home tab's aid-kit header is clickable. It opens the aid kits list. The user's own kit still appears first, and its card opens the user's kit. I should also update the class KDoc so it names the home tab's aid-kit block header as the entry point instead of the catalogue.